The parcel creator for StepTrailHolder is hard to read because its local variables carry meaningless names such as "i" and "____list". Rename them so the code says what it holds, and keep the parcel read order and the rebuilt object exactly as they are now.

Right now createFromParcel builds a StepTrailHolder held in a variable named "i". It reads, in order, the start time, distance and duration as longs and the step count as an int. It then reads a typed list of LatLng into a list named "____list" and wraps that list in a LinkedBlockingDeque assigned to points. Those names say nothing, and the underscore one is unclear, so the method is harder to check against the writer side than it needs to be. I'll rename them to holder and points, which match the holder type and the field being filled. This is purely cosmetic.

The one thing to protect is the order of reads, since it has to match whatever writeToParcel writes. I'm keeping every call in the same sequence and only changing names. The local called points also shares its name with the field holder.points. It is always qualified, so nothing is shadowed in a way that matters. A parcel round-trip test should confirm that all fields and the point order come back intact.